The couple-space home screen no longer builds against the project as it stands. It extends an unclear base class `c`, builds dialogs through opaque calls like `b.a` and `a.n`, drives the pull-to-refresh list through `g.d.a.a.d_2` and methods such as `j` and `v`, and uses helper, event and API names the rest of the app has moved away from. The screen should use the same named pull-to-refresh, dialog and API calls that the message and poem screens use. It should reload after a trend is published, and keep its bind, unbind, anniversary and paging behaviour.

The activity extends `c`, and nothing in its use says what `c` is. Dialogs go through `b.a` with `n`, `h`, `k`, `i` and `a()`. The refresh list uses `g.d.a.a.d_2.g_2` callbacks named `a` and `b`, the mode `e_2.BOTH`, `j(...)` for the loading labels and `v()` to end a refresh, and the adapter calls `k()`. MessageActivity and PoemFragment are moving to `PullToRefreshBase.OnRefreshListener2`, `Mode.BOTH`, `getLoadingLayoutProxy` and `onRefreshComplete`, so this screen should follow the same pattern. The rest follows from how each call is used: `AppCompatActivity`, `AlertDialog.Builder` with title, message, positive and negative buttons, and `notifyDataSetChanged`.

I have to map the callbacks carefully, because the page logic depends on which one is which. Callback `b` resets `page=1` before loading, so it is `onPullDownToRefresh`. Callback `a` keeps the current page, so it is `onPullUpToRefresh`. That matches the comments in the other screens. `j(true, false)` gets the start labels and `j(false, true)` gets the end labels, and the Chinese label text stays exactly as it is.

The event subscription currently listens for `RefreshEvent`. The reload this screen needs is the one that happens after a trend is published, so I'm switching the subscription to `UpdateTrendsEvent` and updating the comment. It still resets to page 1 and runs on the main thread. I'll need to check that whoever publishes trends actually posts that event, or the screen will never reload.

The loading dialog has a real behaviour problem. In the self-bind branch, `LoadingDialog.show(this)` runs before the confirmation dialog appears, so the spinner is already up while the user decides. If they cancel, nothing in that branch dismisses it. `bindInviteCode` also shows the dialog by hand. Other screens use `BaseResultCallback(getContext(), true)`, and I'd rather let that callback own the loading state, so I'm dropping both manual calls. I still need to confirm that the flag shows and hides the indicator around the request. The import of `LoadingDialog` goes away, and `ClipboardUtil` now lives under `app.shell.util`.

The API and callback names need to match the current `TimetableApi` and callback base classes. That means `getQinglvInfo`, `unbind`, `updateMemoryday`, and overriding `handleError` instead of `handleCommonError`. The 377 handling stays the same: show the server message, open VipActivity, and return false for any other code. If the base class really renamed the hook, keeping the old name would quietly stop that override from running. The unbind confirmation still reads `spaceId` when the user confirms, not when the dialog is built.

Tests should cover these points:
- Pull-down sets `page` to 1 and pull-up keeps it.
- `onRefreshComplete` runs on both the data path and the error path.
- On the error path, `unbindPending` is also cleared.
- In the self-bind branch, only "继续绑定" calls `bindInviteCode`, and cancelling leaves no loading indicator on screen.
- Error code 377 routes to VipActivity.
- Posting the trend-update event reloads page 1 and rebuilds the list.
- After `updateMemoryday`, node 0 and `memoryTime` are replaced and the adapter is notified.